The size dialog no longer builds against the current shared code. Several of its imports point at locations that no longer resolve: the envelope bean, the Bluetooth printer manager and the toast helper. Its calls to the number input widget also don't match how that widget is configured now, for the max length, the integer and decimal digit counts, the validator and the input listener type. I want the dialog to compile again and behave exactly as before: five characters at most, three integer digits, no decimals, the same validation bounds, and the same behaviour when input completes. The other input dialogs are being brought in line at the same time.

Right now SizeDialog imports EnvelopeBean, printer.BluetoothPrinterManager and util.ToastUtils, and none of these resolve any more. It also configures inputView through setter calls: setMaxLength(5), setIngerLength(3), setPointLength(0) and setInputValidator(...). Its completion callback is an InputNumberView.InputListener. The sibling dialogs (WeightInputDialog, InputCodeDialog, PostalInputDialog) are moving to property assignment (maxLength, ingerLength, pointLength, inputValidator, canInputPoint, notNumber) and to InputNumberView.OnInputListener. So the widget probably exposes these as Kotlin properties now and has renamed its listener interface. That means the old setter names and InputListener probably no longer exist.

I'll keep the body of the dialog untouched and fix only the references. The bean class is now spelled EnvelopBean, and I import it as EnvelopeBean so every use further down stays valid. The alternative is renaming each usage, which spreads the change for no gain. For the printer manager I follow what the other files do: they import com.velmebex.express.amazon.util.AppConfig under the BluetoothPrinterManager alias. Whatever members this dialog calls on it still need a check, to confirm they exist on AppConfig. ToastUtils now comes from app.ui.toast, the same import the other input dialogs use.

The widget configuration keeps its exact values, including the comment about five characters, three integer digits and no decimals. The validator object stays the same, with its maxValue that follows the checked dimension and falls back to lengthLimit. Only the opening and closing of its block change, from a call argument to an assignment. The onCompleteInput override keeps its early return when hasValidDimensions() fails. A test should pin down that the input caps at five characters with three integer digits and rejects a decimal point. It should also check that the upper bound switches with the selected dimension radio and uses lengthLimit when nothing is selected, and that completion is ignored until the dimensions are valid.